On the regular order checkout screen, tapping Retry after a failed load does nothing, so the user is stuck on the error view. And when the address-related request fails, the address dialog is already gone and the typed input is lost. Retry should reload the order. An address error should bring the dialog back with its input intact.

Right now the loading view's retry button is wired to NoopClickListener.INSTANCE, so a failed order load can't be recovered without leaving the screen. The fix is to give setRetryBtnClick a real View.OnClickListener. It calls binding.loading.showLoading() first so the user sees feedback, then loadOrderDetail() to repeat the same load the screen already does. I'm keeping the same loading widget instead of adding a separate retry path.

In the request callback, onMessage is empty. The address dialog has already been dismissed by then, so on an error the user loses what they typed and nothing happens. Showing addressDialog again keeps its contents, since it is the same instance. Nothing gets submitted on that path. The callback can arrive after the fragment is detached, so I guard the call with isAdded, and addressDialog may be null, hence the safe call. Tests should check two things. A retry tap shows loading and triggers a reload. An error reshows the dialog with its input kept, but only while the fragment is added.